Nothing checks what the VOD player does when a stream ends or fails. Reaching the end should mark the title as finished in the watch history and offer the next episode. A network failure should show a clear message about the provider connection. Without a test, these user-facing behaviours can break unnoticed.

The existing tests in VodPlayerTest cover how LastPositionLoader restores a saved position, but not StreamPlaybackListener itself. I want one test that drives it directly. I seed progress with movieWatchedTo45s, build a real ExoPlayer from the test context, and construct the listener with plain mutableStateOf holders. I capture the error holder and the next-episode callback so I can observe them. One argument is an unchecked cast of a String state to MutableState<Boolean>, which is unclear but matches the constructor signature. BooleanArray(1) stands in for whatever per-listener flag it needs.

Calling onPlaybackStateChanged(STATE_ENDED) should invoke the offered callback and write finished = true for key "101"/"movie" through the dao. The save is probably asynchronous, so I wait briefly before querying. Then onPlayerError with a PlaybackException using code 2001 should set the error state to the exact connection message, which pins the wording users see. The test releases the player at the end. No production code needs to change.